The attendance loader's method names do not match what the methods actually do. In the punch settings screen, querying the shift list calls something named savePunchSetting, deleting a shift calls getPeriodDetail, saving the manager-schedule and pending-schedule toggles calls editAttendance, and renaming a shift calls updateAttendance. Some parameter names are also misleading. Anyone reading or changing the presenter is led to the wrong endpoint. The attendance API methods should be named for the operation and endpoint they hit, and callers should read accordingly. Behaviour must not change.

PunchSettingPresenter goes through LoaderCache.getInstance().loader13. It pages the shift list by setting page and limit on the request and then calling savePunchSetting, which is a read despite its name. In the loader implementation, savePunchSetting posts to punchApi.queryShiftList. The other calls have the same problem. getPeriodDetail(shiftId) is the delete. editAttendance takes the shopId plus the allowManagerSchedule and pendingScheduleEnabled flags, and its declared parameter names are misspelled and unrelated to those flags. updateAttendance renames a shift. The cause is the AttendanceApi interface itself: its method names drifted away from the punchApi endpoints the implementation calls.

I'm renaming at the interface, not adding correctly named wrappers beside the old methods. Keeping both sets would leave the confusing names callable and force readers to work out which one is canonical. Each new name matches the punchApi method it forwards to. So savePunchSetting becomes queryShiftList, getPeriodDetail becomes deleteShift, editAttendance becomes updatePunchSetting, and updateAttendance becomes updateShift. Parameter names get the same treatment, for example shiftId and cycleId in place of startDate and endDate. The renames only touch names, so the params maps and endpoints stay as they are.

The interface change breaks every implementer and caller. PunchLoaderImpl and ShiftManagePresenter move with it, since ShiftManagePresenter uses updateAttendance, getAttendanceDetail and manageShift. Any other loader implementations or callers still need a search. Both shift-list paths in PunchSettingPresenter get the same rename. A test should check that each renamed call still reaches the same punchApi endpoint with the same signed parameters, in particular deleteShift hitting the delete endpoint with shiftId.